A guest who opens the options from the sign-in screen gets no Tempo day colours on the peak-day screen. The cards for today and tomorrow stay empty because a guest has no contract or trade agreement. The Tempo calendar does not depend on a contract, so a guest should still see today's and tomorrow's Tempo colours, taken from the device's dates the same way the app counts days elsewhere. This matters because the sign-in options are meant to give a useful preview to people who have not logged in yet.

When the fragment resumes, the base class drives the day cards through requests tied to the session's trade agreement. For a guest, `Session.tradeAgreement?.tradeAgreementEntity` is null, so the base requests nothing. The cards never fill and the loader probably stays up. The existing comment in this area already says the day cards are coloured by the day type of the peak-day calendar, so the data is there. Nothing asks for it when there is no agreement.

I'll add an `onResume` override that only acts when the trade agreement entity is null. In that case it injects the `EjpRepository` and takes the first emission of `observeEffacementServices(EnergyOfferType.TEMPO, false)`. The work runs on `Schedulers.io()` and the result comes back on the main thread. On success I hide the loader through `setLoaderVisible` and call the existing `showDayCards` with the dates. I route the call through `viewModel.launchSingle` with a tag, so the view model owns the subscription and disposes of it. I'm not changing the base class for every user, because signed-in users already work and their path may depend on contract-specific offers. Limiting the change to the null-agreement case keeps it contained. The flag passed as `false` is my choice for a guest. I still need to confirm what it means in the repository.

Some edge cases remain. The loader view is nullable across layouts, so I only touch it when it exists. `firstOrError` avoids keeping a long-lived stream open on each resume. To test this, one test should go to the sign-in screen as a device guest, open the options, and wait until today's and tomorrow's labels appear. The expected labels come from the stubbed day-colours calendar, so the existing `label` helper in `TempoDaysTest` has to become `internal` for the new test to reuse it.